The base DAO's persistence methods have confusing, overlapping names: a two-argument and a three-argument saveBo, plus updateWhere and updateObject for conditional updates. Overrides and calls can easily land on the wrong overload. Every DAO, including this CRL importer, should use one consistent naming scheme.

Today the CRL importer's insert path calls saveBo(aObject, aConnection, false), and the comment says inserts never update an existing row. When it clears the previous CRL BLOB, it selects only the "crl" attribute and calls updateWhere on the CRL history DAO with a condition. Other subclasses show why the names hurt. OidcIdTokenDao and ActionTypeDao override a two-argument saveBo and delegate to a three-argument saveBo. So the override and the delegate share one name and differ only by the boolean.

Giving the flagged save its own name, saveBoFlagged, keeps the false-flag semantics while removing that ambiguity. The two-argument entry point becomes save, and conditional updates become update. I prefer this to leaving one alias in place, because a full rename surfaces every caller at compile time. That means every subclass needs touching: the @Override methods of the two-argument saveBo must now target save. UserStatusDao's history calls use a three-argument save, and that signature still needs a look. A test should show that the importer's insert still never overwrites an existing row. It should also show that the BLOB clearing changes only the "crl" column on rows that match the condition.